The members injector for OneOnOneAskDeepLinkPolicy, like several neighbouring injectors for home and event screens, refers to its injector contract, provider type and annotations through short names such as g_2, c_2, e_2, k_2 and w_2. Their meaning is unclear, so it is hard to tell what the class implements, what it depends on, or how it fits the dependency-injection setup. The wanted outcome is that these injectors use the standard Dagger and javax.inject types and annotations, so the code reads as what it is. The fields, injected types and behaviour stay unchanged.

Right now the class implements g_2 of OneOnOneAskDeepLinkPolicy. It holds one public c_2 of SignUpIntentFactory named createQuestionIntentProvider and stores it in the constructor without a check. It has a static create factory and a static injectCreateQuestionIntent that assigns the createQuestionIntent field directly. The class carries @e_2 and a bare @w_2, and the injector method carries @k_2 with the fully qualified field path. The shapes match Dagger closely: a members-injector interface, a provider, @DaggerGenerated, @QualifierMetadata and @InjectedFieldSignature. The names themselves say none of that.

I am replacing each short name with its standard counterpart: MembersInjector, Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature. I am only renaming references. I am not adding adapters or wrappers, because the class's structure already matches the contract. In this file @QualifierMetadata stays without an argument, since the single SignUpIntentFactory dependency carries no qualifier. That differs from the home and event injectors, which name ReviewManagementPolicyUrl or GatewayService. I keep the field typed as SignUpIntentFactory even though its name mentions a question intent. The class comment says the assignment compiles only while the field accepts that type, and the home injectors warn that renaming such types breaks the binding. The missing null check stays as it is.

The same swap has to happen in every injector and in every caller that still refers to the old names. The old types probably need to go once nothing uses them, but that still needs a look. I also need to confirm that the dagger and javax.inject artifacts are on the compile classpath. A test should check three things: that create returns a MembersInjector, that injectCreateQuestionIntent puts the given SignUpIntentFactory on the instance, and that the annotation strings still carry the same field path.